The `parent.inflater` extension property used when creating view holders in the transactions list is being reworked into a function, so call sites that read it as a property no longer fit. The transactions adapter should get its layout inflater the new way, so the list still builds and shows its loading, load-more and transaction rows exactly as before.

In `onCreateViewHolder`, `TransactionsAdapter` switches on the view type. `LOAD` gives a `ProgressHolder`, `LOAD_MORE` gives a `LoadMoreViewHolder`, and every other type gives a `TransactionViewHolder`. Each branch inflates its binding with `parent.inflater`, which reads as a property-style extension on `ViewGroup`. That extension is probably defined in a shared helper and is becoming a function, so the property reads here have to become calls to `inflater()`. Nothing else in the adapter changes: same bindings, same `attachToParent = false`, same mapping from view type to holder.

A function fits a value that is built on each access, most likely from the parent's context. Leaving a property alias in place would keep two spellings alive. Other adapters that use `parent.inflater` need the same edit, and I still need to find them across the project. A test only needs to show that each view type still inflates into the right holder.